Starting audio capture takes two steps: callers set the started flag, then request the first buffer. Nothing starts the device stream. If the microphone cannot start, capture should switch to silence and try the device again later. Today it simply stalls or fails.

Right now `AudioCapture` only has `requestNextBuffer`, which acquires a buffer through a `TaggedHolder` of kind 4 when `started` is true. The test sets `started` by hand, and nothing ever calls `audioStream.start()`. `DeviceStream` now wraps an `AudioRecord`. Its `start` throws `StreamException` when `startRecording` fails or the recording state is not `RECORDSTATE_RECORDING`, so a real start can actually fail. I want one entry point that sets `started` first, so the buffer request goes out whatever happens, and then tries the device. On `StreamException` it logs and turns on `silentStream.active`. It also sets `inSilentFallback` and stamps `retryStartNanos` from `System.nanoTime()`. The logging call's owner name is unclear, but it is the logger in use.

I keep the buffer loop running on silence rather than pushing the exception to `callback.onError`. That way the encoder downstream keeps receiving timed buffers instead of stopping. The kind-4 buffer handling probably does the later retry off `retryStartNanos`, and that path still needs a look. A test should check that a working `AudioRecord` leaves `inSilentFallback` false and that a first buffer is requested. A second test should make the start fail and check that fallback is set and a buffer is still requested.